The drag-and-drop list handler still builds on the old food classes. The rest of the project has moved to new names: the transferable class, the food line entry type and the list item type. This file is now out of step and will not compile against them. It should carry the same data under the renamed types, with no change in behaviour.

Right now the handler's constructor accepts only FoodTransferable.foodListAltFlavor. createTransferable then reads the list's selected values and casts each one to FoodCount. For each value it builds a FoodLine carrying only the serial number as foodId and the name. It wraps the collected lines in a FoodTransferable under foodListFlavor. The transferable class has been renamed to ItemTransferable, and other code such as RecipeDao and the summary panel now uses FoodEntry where it used FoodLine. So this file has to follow: ItemTransferable for the flavors and the constructor, FoodEntry for the collected lines, and SortableItem as the cast target for list values.

I am keeping the logic exactly as it is. That includes the odd split where the handler accepts only the alternate flavor but exports under foodListFlavor, because changing that would be a separate behaviour change. The comment saying every value must be a FoodCount probably needs updating to the new type name. SearchTransferHandler already has the same rename. A test should drag selected items and check that the transferable holds entries with the same foodId and name, offered under foodListFlavor.